The shared-projects list screen, with its editor's choice, favorites and recent rows plus the pager on top, is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3 and inflate. Scroll states and list orientation are written as bare 0 and 1, so a reader has to rely on nearby comments to know what is being checked. I want the file to read clearly, with descriptive names and the framework's named values in place of those numbers. Nothing users see should change, including paging, pull-to-refresh and infinite scroll.

The fragment builds three horizontal RecyclerViews in initViews, each with its own LinearLayoutManager and an EndlessRecyclerViewScrollListener subclass. Each listener's onLoadMore starts a task that fetches more projects. Its onScrollStateChanged turns swipeRefreshLayout off while the row is being dragged and back on when the row goes idle. Today that logic compares the state against the literals 0 and 1, and the orientation is set with setOrientation(0). The comments carry the meaning: "Orientation 0 is horizontal", "State 1 is dragging and 0 is idle". The locals are linearLayoutManager, linearLayoutManager2 and linearLayoutManager3, and the callback parameters are i and i2. Reviewing any of it means cross-referencing the comments.

Nothing is broken. The need is readability. I'll rename the managers to editorLayoutManager, favoriteLayoutManager and recentLayoutManager so each one matches its list. I'll replace setOrientation(0) with LinearLayoutManager.HORIZONTAL. In the state checks, 0 becomes RecyclerView.SCROLL_STATE_IDLE and 1 becomes SCROLL_STATE_DRAGGING. Those constants have exactly the values being replaced, so behaviour is unchanged. The settling state still falls through both branches, as the comment describes. I'm keeping the comments, because they explain why refresh is suppressed and not just what the numbers mean.

The rest is parameter and local naming. The onLoadMore parameters become page, totalItemsCount and view. onActivityResult gets requestCode, resultCode and data. The adapter's constructor, onCreateViewHolder, onBindViewHolder and getItemViewType get items, listType, viewType and position, and the pager's getItem and instantiateItem get position. showAllProjects takes projectType, openProjectDetail and containsProject take sharedId, and onPageSelected takes position. In onCreateView the inflated view becomes view. In the three actionAfterTask methods, the counter that advances editorRowStart, favoriteRowStart and recentRowStart becomes addedCount, because that is what it counts.

I'm choosing pure renames and constant substitution over restructuring. The three listener blocks and the three actionAfterTask bodies are near-duplicates, and folding them into one helper is tempting. That would change control flow and object identity and make this harder to verify as a no-op. A rename-only pass can be checked line by line. Deduplication can come later on a readable base. I'm leaving other literals alone for now, such as setVisibility(8), the 536870912 flag and the 214 and 212 request codes, to keep this pass narrow.

There are edge cases with names. Renaming the constructor parameters to items and listType makes them shadow the fields, but the assignments already use this., so that's fine. The new view parameter of onLoadMore sits inside an anonymous class in initViews, whose own parameter is viewGroup. The onLoadMore bodies don't touch it, so there's no ambiguity. In containsProject the loop counter becomes i, and the parameter sharedId doesn't collide with anything in that method. The actionAfterTask loops keep their outer i, and addedCount doesn't clash with it. Intent extra keys like "project_type" and "shared_id" stay as they are, since other activities read them.

No other files should need edits because only private names and local identifiers change; public override signatures keep their types. For verification, the build must compile and the screen must behave as before. Each row should still load more at the end. Dragging a row should disable pull-to-refresh and releasing it should re-enable it. The pager should open on the stored start page, and tapping a project or "show all" should launch the same activity with the same extras. A test worth pinning is that onScrollStateChanged with the dragging state disables the refresh layout and with the idle state re-enables it.